The coin-reward branch of the ad callback builds a map with a price and product name that nothing ever reads, and routes the score update through a throwaway local variable. I want that dead code gone, with the reward behaving exactly as it does now.

In case 1 of the callback, the code fills a HashMap with "price" and "name" entries. It never passes that map anywhere or reads it again. It also copies GameScene.instance into a local gameScene used for a single assignment. The map's only effect is to suggest it matters, which misleads anyone reading the reward path. The only use of java.util.HashMap in this file is this map, so the import can go too. I'll write the score assignment directly against GameScene.instance instead of keeping the alias.

I'm keeping this a pure cleanup. The score and the saved value are still computed from GridMath.loadScore, and the existing comment explaining that arithmetic stays next to it. The null reset and reload of coinRewardAd stay unchanged. A test should confirm that after a coin reward, GameScene.instance.score and the saved score match what they were before this cleanup, for a given stored value.